In the room admin list screen, if a user pulls to refresh and then pulls up for more before the refresh result arrives, an admin can show up twice. The second request is dropped because one is already running, but the screen still treats the incoming reload as if it answered the load-more, so the rows get appended instead of replaced. The list should show each admin exactly once, whatever order refresh and load-more happen in, because duplicate entries make revoking admins confusing.

Right now loadPage writes the requested page number into the shared page field and then calls requestAdmins. requestAdmins has an overlap guard: if the saved disposable is not null and not yet disposed, it returns without sending anything. The callbacks, onAdminsLoaded and onLoadFailed, read page to decide whether to replace rows, append them, or show the empty or error state. So on refresh, page becomes 1 and the request goes out. Then load-more sets page to 2 and is dropped by the guard. When the page-1 response arrives, it is read as page 2 and appended to the rows already shown, and the single admin appears twice.

The fix is to set page only when a request actually goes out. That means moving the assignment out of loadPage and into requestAdmins, just after the guard returns and before getRoomAdminList is subscribed. A dropped call then leaves page as it was, and the in-flight response is read against the page it was really sent for. I could have had loadPage check the guard itself, but that would repeat the condition in two places. Keeping the assignment next to the guard ties them together. The doc comments on the class and on loadPage still describe the old order, so they need rewording.

For the test, a room has one manager. The list is opened and I wait for the one row. Then I call the SmartRefreshLayout's refresh listener and right after it the load-more listener, both through reflection so they fire back to back. After settling, the adapter must hold exactly one item.